When a request fails, the app's error handling checks connectivity by resolving a fixed hostname and, if that fails, pinging a fixed IP. Both targets are hard-coded, so when the app runs in a test harness against a local backend, or on a network where those targets are unreachable, the check gives misleading results. The probe host and IP should be settable from outside, with today's values kept as defaults. The ban notification should also use the project's current ban event class.

Today `onError` builds a `Seventeen_ErrorMessage` and starts `host` as an empty string, so the `TextUtils.isEmpty(host)` branch always runs and sets it to one fixed hostname. It tries a DNS lookup. If that throws `UnknownHostException`, it pings a fixed `ip`, and the ping counts only when the command exits with 0. It also reads `NetworkUtils.a` into `networkStatus`, which appears unused in this method. I need to confirm nothing later depends on it before I drop it.

I want to make the two probe targets configurable with as little change as possible. The channel manager already reads its backend address from system properties, so I follow the same pattern here. `System.getProperty("gina.probe.host", …)` and `System.getProperty("gina.probe.ip", …)` use the current values as fallbacks. Production behaviour is unchanged when nothing is set, and the Robolectric app driver can point the probe at loopback. I am not replacing the empty-host logic with a settings lookup. That would take new wiring, and a property is enough for the harness. I will update the comment so it no longer claims the fixed hostname is always the one resolved.

The `FAILED_PRECONDITION` branch treats that code as a ban and posts `UserBannedEvent`. Other event classes are being renamed in step (blocked, reported, rate-app), so this post and its import switch to `BannedEvent`. I still need to check that `BannedEvent` exists with a no-arg constructor and that every subscriber listens for it. Otherwise the ban silently goes unhandled.

A test should pin down four things. The DNS lookup uses the property's host when it is set. The ping target follows the IP property. The defaults apply when neither is set. A `FAILED_PRECONDITION` status posts exactly one `BannedEvent`.